The category page tracks which page of custom and smart collections it has fetched using two static counters on AppState that are named as if they were cart and wishlist item counts. Anyone reading the paging logic, or the cart and wishlist code, is likely to mistake what they hold and reuse or reset them wrongly. The counters should carry names that plainly say they are collection page numbers, with paging behaviour left exactly as it is.

Right now AppState declares `cartCount` and `wishCount` under a "Wish list Cart list Count" comment. In practice they are only page cursors. CustomCollectionRequest increments `cartCount` before requesting `?page=` for custom collections and decrements it on failure. CollectionHandler does the same with `wishCount` for smart collections. CategoryFragment resets both on refresh and logs them as cPageNo and sPageNo. AppState also zeroes them in two reset paths, and there is already a comment explaining that `cartCount` means custom and `wishCount` means smart. The naming is simply misleading, and that comment is the only thing keeping it readable.

I'm doing a straight rename rather than adding separate page fields and leaving the old ones in place. Keeping both would risk someone bumping the wrong counter. So `cartCount` becomes `customCollectionPage` and `wishCount` becomes `smartCollectionPage`. I keep the same initial value of 0, the same increment-before-request and decrement-on-failure pattern, and the same reset points. The outdated "Wish list Cart list Count" comment goes, and the category-page comment drops its parenthetical mapping. The fragment's refresh block, its "Page no" log lines that print the next page as counter plus one, and the broadcast-handling logs all switch to the new names.

The main risk is any remaining reference to the old names anywhere in the project, for example badge or cart code that actually read `cartCount` or `wishCount` as counts. The compiler will flag these, but each one needs a look to see whether it really wanted a cart or wishlist count. A test should confirm that refreshing the category page resets both page numbers to 0, that successive loads request page 1, 2, and so on for each collection type independently, and that a failed request rolls its own counter back by one.